Several of our Robolectric test classes (the alerts, deals and tasks tests among them) each carry their own copy of the same plumbing: a listener that records what a task reports, a helper that runs a task and waits for it, and a way to sign up a fresh user with the shared test password. The copies have drifted. The alerts version silently ignores task errors, so a failed sign-up or load shows up later as a confusing null. I want one shared set of these helpers available to every test, where task errors fail the test straight away.

Right now each test class defines a private listener for task results, a private load helper that runs the task through AsyncTaskExecutor.executeConcurrently and waits via waitFor, and its own sign-up routine. TasksTest's listener keeps both the result and the error, and its load throws when an error arrives. AlertsTest's listener only flips done in loadError and drops the exception, so its load returns a null result and its login goes on to assert isLogged on AppSharePreferences. DealsTest calls a signIn of its own. The helpers typed the task factory as AsyncTask<Void, Void, ?>, which rules out any task whose progress type is not Void.

The copies all extend AppTestBase, which already owns waitFor and the server setup, so the base class is where I move this. I am adding a protected static recorder whose fields are public. Tests in the ui package subclass from a different package, and nested-class fields with package access would be invisible to them. I am also adding run, which returns the recorder so a test can inspect an expected error, and load, which throws an AssertionError wrapping any error. The factory type I widen to AsyncTask<Void, ?, ?> so it is no narrower than before. The shared password becomes a protected constant. I considered keeping a generic "unique name" helper plus a separate register step, but every caller wants the same thing, a fresh user created through RegisterTask. So one sign-up helper that takes a prefix, builds the name from System.nanoTime in base 36 and returns the registered User is simpler. TasksTest can read the username back from the returned user.

I need to remember that the new sign-up does not assert isLogged the way AlertsTest's login did. It relies on RegisterTask logging the user in, which I should confirm before dropping that check. An error during sign-up now fails fast, where before it did not in AlertsTest. That is the point of the change, but it may surface failures that were previously hidden.

Beyond this file, AlertsTest, TasksTest and DealsTest lose their private copies and the imports that only those copies needed, and they switch their callers to the shared sign-up with their own prefixes. Other test classes probably have similar helpers worth checking. The existing tests that sign up and then drive screens should keep passing unchanged, and that is the main check.